The record list adapter, like the other refresh-list adapters in the app, extends a base class whose name is unclear (`com.andview.refreshview.c.a_2`). It overrides methods called `a(...)`, `a(...)` and `f()`. Nobody can tell from these names what each override does, and the code that checks for the last row compares against an opaque `f()`. The adapters should build against the refresh library's proper recycler adapter base class and its meaningfully named hooks, so the code reads clearly and stays consistent with the library.

Right now `RecordAdapter` extends `com.andview.refreshview.c.a_2` and overrides three differently shaped `a` methods. One takes a View and returns a holder. One takes a parent, a view type and an isItem flag and inflates a holder. One binds a holder at a position. It also overrides `f()`, which returns `records.size()`. The holder's bind code hides the divider `item_turn_record_linear` when `position == f()-1`. None of this is wrong at runtime, but the names say nothing. The same pattern runs through `TurntableAdapter`, `WithdrawalLogAdapter`, `ReadEarningsAdapter` and `WithdrawBaskAdapter`, so they all need the same treatment. Other adapters that aren't part of this set probably need a check too.

I'll switch the superclass to `com.andview.refreshview.recyclerview.BaseRecyclerAdapter`. I'll rename the overrides to `getViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterItemCount`. I'll keep their bodies exactly as they are, so `createHolder`, `inflateHolder` and `bindHolder` still do the work. I'd rather not wrap the old class in a shim that just forwards calls. That would keep the unclear names alive. The `@Override` annotations already on these methods will make the compiler catch any signature that doesn't match the new base class. That check matters most for the three-argument create and bind overloads.

The internal call in the last-row check also has to move to `getAdapterItemCount()`. If it keeps calling `f()`, it either won't compile or will hit some unrelated base method. Behaviour should stay the same. A test should pin down that the item count equals the record list size. It should also check that only the final row hides its divider, and that an empty list binds nothing.